The license text loader and several nearby classes call Kotlin runtime helpers through opaque short names. Examples are h1.j_2.a for the unit value, u1.h_2.d and u1.h_2.e for null checks, l1.d_2.d for closing a reader, and C1.a_2.a for the charset. This makes the code hard to read and review. The references should point to the Kotlin standard library by its real names, with exactly the same behaviour: same UTF-8 decoding, same null checks and messages, same close-on-error handling, same null result for a missing asset.

LicenseTextLoader opens "licenses/" plus the file name from the app's assets. It wraps the stream in a BufferedReader with an 8192-char buffer over an InputStreamReader using C1.a_2.a as the charset. It copies into a StringWriter in 8192-char chunks. It checks the opened stream and the resulting string with u1.h_2.d and closes the reader through l1.d_2.d, passing the throwable on failure and null on success. Any throwable, including the one open() throws for a missing asset, is turned into a result by a.a_2.C. The entry point k feeds h1.j_2.a into r.

None of these names says what it is. From their use, h1.j_2.a is the unit value, u1.h_2.d is the "expression value is not null" check, l1.d_2.d is close-with-suppressed-cause, and C1.a_2.a is probably UTF-8. I can express each one directly with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and Charsets.UTF_8. The message strings stay as they are. I am not swapping in try-with-resources or StandardCharsets. The goal is a one-to-one rename that keeps the throw ordering and exception suppression exactly as closeFinally defines them. I leave a.a_2.C, m1.i_2, t1.e_2 and the D1.x and k1.d_2 casts alone for now, and the comment that names the close helper has to be updated to match.

The same substitution applies across the sibling classes: LogExportAction, AlbumSendTask, LicenseDialogContent and TransferAction. There, u1.h_2.e becomes checkNotNullParameter, u1.h_2.a becomes areEqual, C1.j_2 string helpers become StringsKt calls, and l1.d_2.j becomes RangesKt.coerceIn. For each of those I still need to confirm the old helper really matches the library function, in particular that C1.a_2.a is UTF-8. A test should load an existing license asset and compare the text byte for byte, including non-ASCII characters. It should also check that a missing file still yields the failure result and not an exception.